This file still imports classes from the old com.example.app package: the provide-context factory and the login presenter classes. Those references no longer match the app's package layout, so the file fails to resolve its imports. It should import the matching app-package classes so the build compiles again.

Today the import block mixes at least three package roots. ActivityModule, CustomPresenter and the MainPresenter trio all come from the app package, but ActivityModule_ProvideContextFactory and the LoginPresenter, LoginPresenterFactory and LoginPresenterMembersInjector trio still come from com.example.app. If those classes now live under app.di.module and app.home.mainlist, these imports probably fail to resolve. I point them at ActivityFactory in app.di.module and at ActivityPresenter, ActivityPresenterFactory and ActivityMembersInjector in app.home.mainlist. That moves these imports onto the app root, the same way the MainPresenter imports are already laid out.

Changing imports alone is not enough. Any code in this file that names the old simple names, such as LoginPresenterFactory.create or LoginPresenterMembersInjector, still needs a look so it uses the new names. The target classes also need to exist and have compatible factory signatures. A full compile of the module is the check that matters: it should show no unresolved symbols and no leftover com.example.app references.